The plugin's own team class is named Team2 because plain "Team" collides with Bukkit's scoreboard Team. The awkward name makes code harder to read. The class should simply be called Team across the plugin, with scoreboard teams still working as before.

In this listener, the DemoManMines map keys mine locations to Team2. The revive-selection loop walks Bridges.getInstance().getPlayerTeams() as Player-to-Team2 entries and compares team names without regard to case. Once the class is renamed to Team, both spots have to use the new name. If they don't, the file won't compile, because the map type has to match the playerTeams declaration in Bridges. Nothing about the logic changes. Only the type names do.

I could keep Team2 and live with it, but renaming is cleaner. The cost is that files which also use Bukkit's scoreboard Team, such as Bridges and GameManager, must drop that import and use the fully qualified org.bukkit.scoreboard.Team. This file probably doesn't import the scoreboard Team, but I still need to check its imports for a clash. The remaining users of Team2 also need updating. A compile of the whole plugin is the real test. Beyond that, the revive menu should still list only teammates, and mines should still carry their owner's team.